On the member water list screen, the filter panel collects a quick range (today, week or month), a start and end date and a search word. When the search button is pressed, the panel just toggles its visibility, and the list stays exactly as it was. The filter should take effect: pressing search should reload the list from the first page, replace the current rows, and send the chosen range, dates and word with the request.

Right now the search click handler in MemberWaterList builds a SearchBean from the panel and refuses with "请选择筛选条件" when nothing is chosen. Otherwise it only flips mSearchLayout between visible and gone. Neither getMyStatementList nor getMemberDoorLockList knows about the filter. They send the token, the user or member id and curPage, so the bean is discarded and no request goes out. I'll keep the bean in a field so later page loads carry the same filter. On search I'll reset pageNo to 1 and isLoadMore to false, so the response replaces rows instead of appending. Then I'll call whichever loader applies: the statement list when userId is set, the door lock list otherwise, the same split the screen already uses.

I'll share one helper between both loaders that adds only what the bean holds. It adds type when getTime() isn't -1 (the field comment says -1 means no quick range). It adds startDate, endDate and search only when they're non-empty, so the server never sees blank params. The test should open the screen with one row, change the stubbed response, and then pick the week box, a word and both dates before pressing search. It should then check that the second statement request carries type 2, the word, curPage 1 and both dates, and that the list shows only the new rows.